Several methods in the image-cropping activity, and in related utility code, store a result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries gone.

In CutImageActivity, the bitmap-loading method decodes the file with BitmapFactory.decodeFile(path, opts) into a local Bitmap and then returns it. The status-bar-height method does the same with getResources().getDimensionPixelSize(resourceId), assigning it to statusHeight first. Neither local is used for anything else, so each can become a direct return of the expression. The surrounding try/catch blocks keep their behaviour: the bitmap method still returns null on an exception, and the status-bar method still prints the stack trace. The same pattern shows up in PictureUtil, where a scaled bitmap from Bitmap.createBitmap is held in resizeBmp before being returned, so I will fix that in the same pass.

I'm keeping this strictly mechanical. No renames, no changes to exception handling, and no touching the reflection-based status-bar lookup, even though it could probably be simplified, so the cleanup stays easy to review. Nothing observable changes. Existing behaviour tests, if any, should still pass, and what they should pin down is that a valid path yields a bitmap and a bad path yields null.